The search screens for the DaDaTu TV source and the regular TV source contain leftovers that make them harder to read. In the item click handler, the row holder is cast to VideoItemBaseBinding and then never used. The comments on paging refer to "callback a" and "callback c" instead of the real listener methods. I want this cleaned up with no change in behaviour, so the click and paging logic can be followed at a glance.

In DaDaTuTvSearchActivity, the onItemClick override casts its second argument to VideoItemBaseBinding into a local that nothing reads. It only uses the item, cast to TvSearchBean, to build a Bundle with the href. The unused cast is noise. It is also a latent ClassCastException if the adapter ever hands over a different holder type. Once it goes, the VideoItemBaseBinding import has no other use here. TvSearchActivity has the same dead cast and import, so I clean both screens together to keep them consistent.

The comments on the page field and on the OnRefreshLoadMoreListener setup name "callback a" and "callback c". That wording is unclear and does not match the methods the listener overrides. I am rewriting them to say onLoadMore and onRefresh. The meaning stays the same: onLoadMore advances one page, onRefresh resets to page 1, and neither does anything before a keyword has been searched. No logic changes, so the check is that both activities still compile, a tap on a result still opens details with the same "href" extra, and refresh and load-more paging behave as before.